The scale bar under the map has no test that checks what it shows once the map engine reports a camera change. If it stops drawing its label, draws it twice, or draws a bad unit, nothing catches the problem. I want a test that opens the map screen and feeds in a camera position change through the map view's callback. The test should then check that the scale bar draws exactly one label, made of a whole number followed by "m" or "km".

The map screen already has tests built on a Robolectric MapActivity, such as the map type preference test. Those tests reach into MyvrMapView by reflection, for example through the queued helper. The scale view under the map gets its distance from camera updates that the engine sends to MyvrMapView.onCallback. Nothing checks that this path ends in a readable label, so I am adding a test for it rather than changing production code.

To drive the callback the same way the engine does, I first call onSurfaceCreated with nulls. Then I read the private compositeIds list by reflection and take its first id, which probably belongs to the main map layer. I pass that id to onCallback together with a "cameraPositionChange" JSON that carries zoom, centre, a bounding box and z. I then idle the main looper, because the update probably reaches the scale view through a posted message.

I could have checked a getter on the scale view. Drawing it is better because that covers what the user actually sees. I draw the view found by map_scale_view into an anonymous Canvas over a 320×60 bitmap, overriding drawText to record each string. The test expects exactly one recorded string matching "\d+ k?m". That pins down that there is a single label, that it is a whole number, and that the unit is metres or kilometres. It does not assert an exact value, which would depend on how the projection is calculated. If the scale view draws text through some path other than drawText(String, float, float, Paint), this capture misses it, so that needs a look.